File sync can misbehave in several ways. The hash-update pass can spin forever when reading an item fails, and its counters may carry stale values from an earlier run. File reads and writes leave files open when an error interrupts them. An incoming file whose name contains a ".." path segment is still written to a path built from the sync folder. A write that fails partway is still treated as success. I want the hash pass to always finish, files to be closed every time, and such names and failed writes reported back as errors.

In the success path, the hash-update step calls PrepFiles() and then tests dsTot, but dsCnt, dsNth and dsTot are never set there. Their values depend on whatever ran before. The read loop then calls ReadNext(itemID,status) and ignores its return value. It only stops when status.value becomes 0. If ReadNext fails without clearing status, the loop never ends and n keeps counting. My fix is to zero dsCnt and dsNth, take dsTot from PrepFiles()'s return value, and break out of the loop when ReadNext returns anything other than 0. I'm assuming PrepFiles returns the item count, since it is now used that way. I should confirm what it returns and whether it already sets dsTot itself.

GetFile and PutFile only close their streams at the end of the try block. Any exception, or an OutOfMemoryError while the buffer grows, skips the close and leaves the file handle open. I'll declare fis and fos before the try and close them in a finally block, logging any error from the close through DebugStack. I could restructure each method as try-with-resources over the whole stream chain, but a null-checked finally keeps the existing shape and catch order. It only needs the innermost file stream. On the normal path the wrapper close has already closed that stream, and a second close on a file stream does nothing.

In UpdateFields, fName comes straight from the incoming text and is joined to profile.fileSyncPath with ConcatPaths. A name with a ".." segment resolves to a location outside the sync folder, and that is not something sync should ever write. I'll wrap the name in slashes and look for "/../". That catches a leading, trailing or interior segment in a single test, and it leaves names like "a..b" alone. Such names get a debug message and return 404, the same error code the method uses elsewhere. Backslash separators are not covered by this test, so I should check whether the peer side could ever send them.

PutFile swallows its own exceptions, so the caller has no idea whether the write worked. Rather than change PutFile's signature, I'll compare FileSize(fPath) with Len(bDec) after the write and return 404 on a mismatch. ExHash then only runs after a good write. One open point is what happens when B64.decodeB returns null. PutFile would then fail inside its try, and I need to check what Len and FileSize return for a null array and a missing file, so that the check still reports a failure in that case.

Tests should cover these cases:
- a ReadNext stub that fails once; the hash pass must end with the count unchanged.
- repeated runs, which must not carry dsCnt or dsNth over.
- names such as "../x", "a/../b" and "a/..", which must return 404 and create no file.
- "a..b", which must still be written.
- a write to a read-only or missing directory, which must return 404 and skip ExHash.